The comment-field text watcher in FragmentMoveSummary2 uses meaningless parameter names like i, i1, i2 and e. This makes the callbacks hard to read and easy to misuse later. Rename them to meaningful names that match the standard TextWatcher contract, without changing behaviour.

Right now the anonymous TextWatcher on postCommentField overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Its afterTextChanged takes an Editable called e. The only logic is in afterTextChanged. It URL-encodes the text and logs the encoded length, and the surrounding comments say the counter and the 500 limit are based on that length. The opaque names don't cause a bug. They just hide what each integer means, and the two callbacks use different meanings for the same positions. In beforeTextChanged the positions are start, count, after. In onTextChanged they are start, before, count. Swapping i1 and i2 by mistake later would be easy.

I'll use the platform's own names: start, count, after for the first callback, start, before, count for the second, and s for the Editable. The only reference to e is inside the URLEncoder.encode call, so it has to become s there too. The two empty callbacks need nothing else. Kotlin overrides match by position, not name, so behaviour stays the same. Nothing new is worth testing, though an existing counter check would still make sense to run.